JobApplicationsV2Query, like the other query classes in app.graphql, still builds against the com.apollographql.apollo3.api types. The rest of the GraphQL layer now uses the x5 Query/Operation API and the b6 JsonWriter, so this query no longer fits the interface it is meant to implement. It should compile and behave as it does today against that API. Its variables, defaults, operation id, name and document should stay the same, so callers and adapters keep working without edits.

Right now the query imports Adapter, CustomScalarAdapters, ObjectAdapter, Query and JsonWriter from com.apollographql.apollo3.api. It overrides rootField() with a CompiledField built on ObjectType "Query", and its Data class implements Query.Data. The other query classes are moving to x5.Query and x5.Operation, most of them with b6.JsonWriter, and none of them keeps rootField(). I will swap the imports to x5 and b6 and drop the rootField() override along with the CompiledField and ObjectType imports. Data will implement Operation.Data, which is the marker most of the sibling queries use. Optional still comes from apollo3 here and in the other queries. I keep it as is for now, but I need to check that x5's Query accepts those Optional values in its variable serialization. The filters and isArchive defaults, the companion constants, document() and name() stay untouched.

Some code that uses these nested types probably refers to them as InterviewInfo2 and Label2, so I add aliases to the existing InterviewInfo and Label classes rather than renaming them. Other queries get the same kind of aliases. I still need to confirm the compiler accepts an alias declared inside the class body. JobApplicationsV2Adapter and the variable serializer also need a look, to make sure their signatures match x5.Adapter and b6.JsonWriter. A test should serialize a default instance and one with filters and isArchive present. It should check that absent variables are left out and that the operation id and name are unchanged. It should also parse a response into Data where jobApplicationsV2 is null.